Across the codebase, `dagger.Lazy` is imported under the alias `CacheRepository`. That name suggests a caching data layer, but these fields are just deferred Dagger injections. Readers are misled about what these dependencies are. Every usage should read as the plain Dagger lazy type, and behaviour should stay exactly the same.

In `DebugLandingViewModel`, `apiPreloader` is declared as `CacheRepository<APIPreloader>`. `CacheRepository` here is only an import alias for `dagger.Lazy`. The same alias turns up in many other classes: view models, activities, fragments, `FileUploader`, `SaveDraftManager`, `DraftAdapterImpl`, `APIPreloader` itself and `ApiServices`. In `APIPreloader` it even wraps an OkHttp `Cache`, so "cache" shows up in two unrelated senses. An alias does not change the type, so the misleading name is the whole problem.

The fix is to drop the alias everywhere and write `Lazy<...>`. That makes the Dagger type visible again and costs nothing at runtime. Renaming the alias to something else would only add another layer for readers. Since `dagger.Lazy` becomes a plain import, I need to check that no file also uses Kotlin's `kotlin.Lazy` unqualified, because the explicit import would shadow it. Calls like `.get()` and the Hilt/assisted injection setup stay the same, so a compile is enough to verify. No new test is needed.